In the icon-setting screen, the helper that flags installed apps as settable and puts them first keeps its two buckets in lists named `targetList1` and `targetList2`. Those names don't say which bucket holds what, which makes the ordering logic harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

Right now `markInstalledApps` gathers the package names from `ShortcutsManager.getInstalledApps` and walks the incoming list. If a package is installed, it sets `enable2Set` to true and puts the item in `targetList1`. If not, it sets the flag to false and puts the item in `targetList2`. It then joins the first list before the second to build the result. The logic itself is fine. The trouble is that the numbered names hide what the comment above the function spells out: installed apps come first.

I'm only renaming the locals, to `installedList` and `otherList`. The flagging, the null handling of `list`, and the ordering stay exactly as they are. I'm keeping this separate from anything else the function might deserve, such as using a set for the installed-package lookup, so the rename can't change behaviour. Because both lists are private locals, nothing outside the function is affected. If there is a test, it should confirm that installed apps still appear first with `enable2Set` true, that their relative order is preserved, and that a null input still gives an empty list.